The generated input adapters in the consumer type adapter package, such as the one for OrderProductContractInput, do not use the Apollo Kotlin runtime the rest of the project uses. They import Adapter, Optional, JsonReader and JsonWriter from short packages like n3 and r3, and pick field adapters through single-letter members such as Adapters.i, Adapters.j and Adapters.k, whose meaning is unclear. These adapters should build against the com.apollographql.apollo3.api library and read plainly. The JSON they write must not change: Absent fields are left out, and Present nulls are written as null.

Today each Present field except eye is written with Adapters.present wrapped around one of the single-letter members. The eye list uses a nested chain: Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EyeContractInput_InputAdapter))))). The only hint to what i, j and k stand for is the field each one serialises. packSize and productQuantity go through k, materialCode and brand through i, and price through j. Judging by those fields, k is a nullable Int adapter, i a nullable String adapter and j a nullable Double adapter. The import packages n3 and r3 are just as unclear. They need to point at the real apollo3 api and its json subpackage so the code compiles against the runtime the project ships.

I could keep a local Adapters object that forwards to apollo3 so the call sites stay the same. That would keep the cryptic letters alive and add a shim nobody else uses. Instead I'll use the library's own names: NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter, each composed with the present, nullable, list and obj extension functions imported one by one. The extension chain reads inside-out compared with the old nesting. obj() applies first, then nullable(), list(), nullable() and present(). I have to keep that exact order, or the eye field would accept the wrong nullability or lose its object wrapping.

The semantics must stay the same. Each branch stays behind its Optional.Present check, and writer.name stays directly before its value. An Absent field writes nothing, and a Present null writes an explicit null. The doc comment says the caller opens the enclosing object, and the object wrapping obj() provides for list entries keeps that true. The same rewrite is needed in the sibling adapters: ReminderContractInput, OrderContractInput, where Adapters.m maps to NullableAnyAdapter for storeId and legalEntityId, and EyeContractInput. Other adapters in the package probably need it too, and I still need to check them for any leftover n3, r3 or Adapters references.

A test should serialise an OrderProductContractInput with a mix of states: some fields Absent, some Present(null), and some with values. It should check that Absent keys are missing and Present nulls show up as null. It should also cover an eye list that contains a null entry and a populated EyeContractInput, and confirm the nested object is written correctly and that price keeps its decimal form.